The rotation test in MainActivityTest rebuilds MainActivity from saved state but stops before resume, so it never checks that the recreated shell can resume. A crash in a fragment's onResume after restore, for example in HomeFragment, would go unnoticed. The test should resume the rebuilt activity and still see the restored tab selected.

Today the test clicks tab 2, saves the instance state, destroys the shell and builds a fresh MainActivity with create, start and restoreInstanceState. It then asserts that "activi_fragment" is visible and "home_fragment" is hidden. Because it never calls resume(), no fragment's onResume runs. HomeFragment.onResume calls mRefresh.autoRefresh() unconditionally. After a restore where the home tab is hidden, mRefresh is probably not set up yet, so a real user returning from rotation could crash while the test passes.

I'll add resume() to the rebuild chain so the lifecycle runs through onResume on the recreated shell, and keep the visibility assertions after it. The assertions now pin down that the right tab stays selected after resume, not only after restore. The test needs HomeFragment.onResume to tolerate a null mRefresh and skip the refresh in that case. Otherwise the resumed test would hit the same crash instead of passing.